Submitting a search from the drawer menu can crash the app. This happens when nothing in the activity holds focus at the moment the keyboard is dismissed. Dismissing the soft keyboard after a search should always work, whatever the focus state. It should not take the screen down.

In DrawerMenu there are two places that handle a submitted search: one in a nested listener and one in the query handler that starts CatalogActivity_. After handling the query, both get the InputMethodManager and call hideSoftInputFromWindow with baseActivity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when no view in the activity has focus, so that dereference throws a NullPointerException. The search action itself has already run by then, but the user still sees a crash. The search view can lose focus as the query is submitted, so this is a real risk.

I could add a null check and skip hiding the keyboard when focus is null. That would leave the keyboard up in the very case where it likely should go away. A better choice is a token that is always there: baseActivity.getWindow().getDecorView().getWindowToken(). Any view in the window's hierarchy works for hiding the keyboard, and the decor view exists for as long as the window does. The same pattern appears in DateDialog, so I'm applying it across the project. A test should submit a search with no focused view and assert that there is no crash and the keyboard is hidden.